Two `findViewById` results in the customer tabs fragment are still cast explicitly, to `TextView` and `FragmentTabHost`. With the generic `findViewById` the casts are redundant and the IDE and lint flag them. The wanted outcome is cleaner code with no redundant-cast warnings and no change in behaviour.

In `createTabView`, the code inflates `R.layout.tabs_bg` and casts the result of `view.findViewById(R.id.tabsText)` to `TextView`. In the fragment setup it casts `rootview.findViewById(android.R.id.tabhost)` to `FragmentTabHost` before calling `setup` with the child fragment manager and `R.id.realtabcontent`. Now that `findViewById` is generic, the target type is inferred from the assignment: the local `tv` and the `mTabHost` field. So both casts add nothing except warning noise.

I'm dropping just the two casts and leaving everything else alone. A wrong view type would still fail with a `ClassCastException` when the value is assigned, as before, so the risk stays the same. One thing still to check is that the compile SDK is high enough to provide the generic signature, probably API 26 or later; otherwise this won't compile. There is nothing meaningful to test beyond the tabs still inflating and showing their labels.